In the week-star chat record, the "周星奖励: …龙币" headline sets its bonus amount with a conditional whose two branches do not give the same type, so the line does not reliably build a String. The formatted amount should show for valid values and "0" otherwise.

Right now `bonusNum` is set by a ternary. When `moneyCost` is non-null and matches `\d+|\d+[.]\d+`, the true branch returns `FormatUtil.formatBalance(moneyCost)` as is. Otherwise the false branch gives `0 +""`. Because of operator precedence, that is just `(0 + "")`, so the string conversion only covers the fallback. If `formatBalance` returns something other than a String (I still need to check its return type), the two branches have different types. The result then cannot be assigned to a String. The fallback side already works.

The smallest fix is to append `+""` to the formatted branch, so both sides are Strings. The validation regex and the "0" fallback stay the same. I keep concatenation because it matches the style already used here. A test should check that "1200" and "12.5" produce the formatted value in the span text, and that "-5", "1e3", null and "" produce "周星奖励: 0龙币".